The reflection helper class is hard to read and review because its parameters and locals have meaningless names such as str, str2, obj, obj2, objArr, clsArr, z and declaredField2 through declaredField6. Its doc comments refer to these names too, for example "str2 is only returned when the lookup fails." Please give every parameter and local a name that says what it holds: a property key, a fallback value, a target object, a field path, a method name and so on. Keep the comments consistent with the new names. Behaviour and public method signatures must stay exactly as they are.

Right now every helper in ReflectUtils uses placeholder names. getSystemProperty takes str and returns str2. getNestedFieldValue walks a dotted path held in str, advancing obj2 and cls. invokeMethod builds clsArr from objArr. initViewPagerScrollProxy juggles declaredField through declaredField6 and two objects called obj and obj2. Three of the boolean helpers return z. The code works, but a reader has to trace each variable to learn what it is. The comments make this worse because they speak in the same placeholders. One says the fallback "str2" is returned only on failure. Another says getSystemPropertyWithDefault returns "" "rather than the supplied default str2".

The cause is only naming, so I intend to rename and nothing else. No reflective call, catch block, log call or cached Method field gets touched. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. I also will not merge the several near-identical SystemProperties lookups into one helper. Each one caches its own Method in a separate static, and getSystemPropertyWithDefault uses getDeclaredMethod where getSystemPropertyOrUnknown uses getMethod. Merging them would change which lookup runs and how failures show up. That is a behavioural change and belongs in its own piece of work, not in a readability pass.

For the new names I follow each value's role. Property lookups take key, and the two-argument variants take fallback or defaultValue, matching what the value does in each method. Field helpers take target, fieldName and value. getNestedFieldValue takes target and fieldPath and walks with current. The invoke helpers take className, methodName and args and build parameterTypes. In initViewPagerScrollProxy each Field is named for the member it reaches, such as recyclerViewField, layoutManagerField and pageTransformerAdapterField. The objects read through them become pageTransformerAdapter and scrollEventAdapter. The booleans become enabled or supported, and screen detection gets multiDisplayManager and focusedDisplayId. In invokeMethod the local copy of the receiver stays obj2. Renaming it buys little now that the parameter itself is called target.

The main risk in a rename like this is a new name shadowing or colliding with an existing one, or an occurrence being missed so that a different variable gets referenced. In initViewPagerScrollProxy the two adapter blocks look almost the same. The block that reads mScrollEventAdapter must read its mLayoutManager field from scrollEventAdapter, not from pageTransformerAdapter. Log strings keep their literal text and change only the variable they concatenate. getSuperField, for instance, still logs "getSuperField " followed by the field name and value. Every comment that names a variable must be updated in the same pass: the nested-walk comment about advancing the current object, the fallback note, the defaultValue note, and the invokeMethod Javadoc about a null argument array.

Nothing outside this class should need to change, since only names local to these methods move. A project-wide search for any reflective access to these methods by parameter name is worth doing, though I doubt any exists.

Tests should pin down that behaviour is unchanged. getNestedFieldValue should return the last segment of a multi-hop path and throw RuntimeException on a missing field. getSystemPropertyOrUnknown should return the fallback only when the lookup throws. getSystemPropertyWithDefault should still return "" on failure. invokeMethod should still map Integer, Float, Double and Boolean arguments to primitive parameter types and return null when no method matches. Compiling the whole project confirms that no call site depended on the old names.